The home bottom tab image loading chain calls Observable through short, unclear method names (O, J, w, k, F) and Schedulers.b(), and the top-image helper returns a raw ObservableSource. The code is hard to read and probably does not build against the standard RxJava API. It should use the standard operator and scheduler names, and the top image should arrive at the callback as a File.

Today, when the tab config is present, the code builds a stream. It first waits for every tab image from loadImageObservable and combines them into a boolean. It then switches to loading the top image via loadTopImageSource and hands the result to onHomeTabImageLoaded on the main thread. Each call's position and arguments make its meaning clear. O takes many sources plus a combiner, so it is zip. J and w take schedulers, so they are subscribeOn and observeOn. k takes a function returning a source, so it is flatMap. F takes a consumer, so it is subscribe. Schedulers.b() sits where io() belongs. The presenters and card views that change alongside this use J and w the same way, but zip appears there as P and subscribe as a or F, so I map each call by its arguments rather than by its letter. Because loadTopImageSource returns a raw ObservableSource, flatMap yields Object and topFile is untyped. Declaring it as ObservableSource<File> fixes that, assuming loadImageObservable produces files, which probably still needs a look.

I rename the calls one for one and keep the chain's order exactly as it is, including the second subscribeOn after flatMap. I am not restructuring the chain, only making it readable and typed. The change is done when the file builds against the standard API. A test should check that the callback runs on the main thread with the top-image File, and only after all the zipped tab images have emitted.